The book detail share tests still get the application's latest popup window through the static ShadowApplication.getInstance(), a Robolectric accessor that is deprecated and on its way out. This produces deprecation noise and will stop compiling once that accessor is gone. The share-text and share-as-image tests should reach the popup through a supported route and keep behaving exactly as they do now.

Two tests in BookDetailActivityTest click btn_fenxiang, then pull the share menu out of ShadowApplication.getInstance().getLatestPopupWindow() and click item_3 (copy text) or item_2 (share as image). The static getInstance() is the only reason the ShadowApplication import is there. Robolectric's supported way to get the application shadow is shadowOf(RuntimeEnvironment.getApplication()). The class already uses shadowOf (it calls shadowOf(detail).getNextStartedActivity()) and imports RuntimeEnvironment. So I can change the two call sites without any new imports, and the ShadowApplication import goes away. I want the same shadow object as before, just reached through the Application instance, so that getLatestPopupWindow still returns the popup the activity just showed.

I am deliberately not rewriting how the popup is found, for example by keeping a reference from the activity or looking in the view hierarchy. The aim is only to get rid of the deprecated accessor, not to change what the tests depend on. One thing to check: the static shadowOf must resolve the Application overload and return ShadowApplication, so that getLatestPopupWindow is available. It probably comes from Robolectric's Shadows. The checks after each click should keep passing unchanged: the copy toast, the clipboard contents including "【券 后】:50.0元" and the coupon link, and the chooser intent for the image share.